Several files, including CommonUtilsKt, refer to the Compose runtime's ComposableLambda by its bare simple name through a single-type import. That name is probably becoming ambiguous in these sources, for instance if another type with the same simple name becomes visible, which would break compilation or quietly bind to the wrong class. I want every such reference to point unmistakably at androidx.compose.runtime.internal.ComposableLambda, so the code keeps compiling and means the same thing, with no change to composable behaviour or to public signatures.

Right now CommonUtilsKt imports androidx.compose.runtime.internal.ComposableLambda and uses the short name in four places. It appears in the content parameter of renderChapterRow, in the local that holds DropboxConfigKt.composableKeyA, in the local copy of content that feeds changedInstance, and in the key parameter of rememberKeyState. The code itself is fine. The risk is the short name: a single-type import wins over a same-named type in the file's own package, but any mix-up would make it unclear which class is meant, and a second import of another ComposableLambda would not compile at all.

I could rename the conflicting type instead, but I don't control whether another ComposableLambda shows up, and renaming would touch far more code. Keeping the import and hoping it wins would leave the ambiguity for readers. Writing the fully qualified name at each use and dropping the import is mechanical and keeps the erased signatures identical. That matters because callers such as ScreenContentLambda9, ContentLambda, DrawLambda and BoundComposableLambda pass these values through and cast to this exact type. Those files need the same treatment, covering fields, constructor parameters, casts and the direct invoke call in ScreenContentLambda9's case 4. Other call sites of renderChapterRow and rememberKeyState still need a check for any leftover short-name uses.

Behaviour must not move. The changed-bit logic in renderChapterRow (the c & 384 and c & 3072 checks feeding changedInstance) and the invalidation test in rememberKeyState stay as they are. A test only needs to pin down that the project compiles and that these methods still resolve to the runtime ComposableLambda type. Ideally it also confirms that a recomposition with an unchanged key still reuses the remembered ContentHolder.